Several list adapters in the developer screens each carry their own copy of the same plumbing: a private backing list plus identical getCount, getItem and getItemId overrides on BaseAdapter. The filter-form adapter for a kept key/value catalog is one of them. This duplication is tedious to maintain and easy to get subtly wrong. These adapters should share one list-backed base so each keeps only its own loading and row-binding code, with unchanged behaviour.

Today CommonKeyValueAdapter extends BaseAdapter and keeps a private keys list. Its load step clears the list, adds the found keys and notifies. getFilter walks keys and collects each key whose condition text is non-blank once trimmed. getCount, getItem and getItemId are the usual boilerplate: the size, the key at a position, and the position itself. TodoListAdapter, CandidateInfoAdapter, SupportListAdapter and WorkFlowInfoAdapter repeat the same pattern over different element types. The generic StringListAdapter in the commonActivity package is the shared base they are moving onto. Here I subclass it with String, drop the local list and the three overrides, and use the inherited data list wherever keys was used.

I go with the generic base rather than keeping per-class lists, because the only thing that really varies is the element type. One thing I still need to check is that the base exposes data as a list that subclasses can change, and that it returns the typed item at a position with position as the id. The old getItem here returned String, and any caller that depends on that must still compile. CandidateInfoAdapter overrides a setData from the base, so the base probably has one; this adapter does not need it. The conditions map and the row views stay untouched. A test should pin down that the count matches the keys loaded, that reloading replaces the keys instead of appending, and that getFilter still skips blank conditions and trims the ones it keeps.